The document upload request still talks to the networking library through short, opaque names such as w3.k_2, h(), e(), n(), b() and c(), response.a and volleyError?.d?.a. It also goes through an old request-queue holder. Reading or changing the upload flow means guessing what each override does. The class's own comments point at those letters too. The request should be written against the standard Volley API names and the current request-queue singleton, so the code states plainly what it does. Behaviour must stay exactly the same: the same headers, body, timeout, caching, success Pair and error Pair.

Right now DocumentUploadRequest extends w3.k_2<Any?> with method 1 and an ErrorResponseListener. It overrides h() to build the multipart headers and e() to build the body. It overrides n() to wrap Pair(true, response.a) with s5.b_2.D(response). b() resumes the continuation with Pair(false, volleyError?.d?.a ?: 0), and c() resumes it with the parsed Pair. The init block sets J to O.K0_2(60000) and H to false, then queues the request through RequestQueueHolder.getInstance().a(this). These names are hard to follow. Judging by their shapes, they are Volley's Request, getHeaders, getBody, parseNetworkResponse, deliverError and deliverResponse. The rest lines up the same way: NetworkResponse.statusCode, VolleyError.networkResponse, Response.success, HttpHeaderParser.parseCacheHeaders, the retry-policy and should-cache setters, and addToRequestQueue.

The fix is to swap each opaque name for the real Volley type or member, one to one, and import the Volley classes directly. I'm not adding a wrapper or adapter layer on top of the short names. That would keep the confusing names alive and add indirection for no gain. The 60000 timeout becomes a TimeoutRetryPolicy passed to setRetryPolicy. Caching stays off through setShouldCache(false). Queueing moves to RequestQueueSingleton.getInstance().addToRequestQueue(this). I still need to check that TimeoutRetryPolicy's single argument means the same thing the old O.K0_2(60000) did. The surrounding code around this request is moving the same way, toward readable names.

The edge cases are in the error path. When volleyError is null, or it has no networkResponse, the code must still resolve to 0. The safe-call chain keeps that. The success path must still hand back Pair(true, statusCode), because callers cast the resumed value to Pair<Boolean, Int>. The boundary must stay one value per request, shared by getHeaders and getBody. The body code itself stays as it is, and only the override name changes. The class comments that mention c(), b(), h() and e() have to be updated to the new names so they don't go stale. The empty reference to SyvanexApplication.appContext in init stays in place.

Other work depends on this. RequestQueueSingleton has to expose getInstance() and an addToRequestQueue method that takes a Request, and TimeoutRetryPolicy has to exist in app.policy. Any other request classes still on the old holder will need the same move, or the holder has to stay until they do.

A test should pin down four things. The Content-Type header carries the same boundary that appears in the body. A fake NetworkResponse with a given statusCode makes parseNetworkResponse return Pair(true, code). deliverError with no network response resumes the continuation with Pair(false, 0), and with a response it resumes with that response's status. The request is set to not cache, with a 60000 timeout policy.